NotificationListActivity sets up its action bar by passing the bare number 16 to setDisplayOptions. A reader cannot tell that this means "show custom view". The call should say what it does by name, the same way the other activities' action bar setup is being tidied.

Today the action bar setup in NotificationListActivity turns off home-as-up, the title and the logo. It then calls setDisplayOptions(16) twice and installs R.layout.action_bar as the custom view, from which btnBack is looked up. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so replacing it with the named constant from androidx.appcompat.app.ActionBar keeps the bitmask identical. That means the same flags, the same custom view and the same back button wiring. The only new requirement is the import.

The call is duplicated. I leave both calls in place and convert each, because the second call is harmless and this pass is meant only to name the flag, not to restructure the method. The same literal appears in sibling activities, where 18 becomes DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, so I convert them consistently. A test, if any, should check that the custom view is shown and that btnBack is still found and clickable.